Calls from the chapter detail screen into the book player pass bare integers (1, 2, 3) as the last argument of BookPlayer.initPlayer to pick between starting playback, resuming the UI of a running player, and just setting up the UI. Nobody reading these calls can tell which mode is meant. The calls should say what they intend without changing behaviour.

In ChapterDetailActivity, initPlayer's last argument is 1 when a chapter is opened to play. It is 2 or 3 when a history chapter is selected, 2 if BookPlayer.isPlaying() and 3 otherwise. It is 2 again when the activity re-attaches to the already playing index. The numbers mean nothing at the call site, so a wrong value could slip in unnoticed. I'm giving them named constants on BookPlayer: TARGET_PLAY, TARGET_RESUME_UI and TARGET_INIT_UI. Keeping them with the class that reads the value seems better than a second copy in the activity.

The constants must equal 1, 2 and 3 exactly, and how initPlayer switches on them still needs a look to confirm that mapping. In the same sweep I'm tidying other literals elsewhere: Float.parseFloat and Integer.parseInt on fixed strings become plain literals, and 23 and -1 become VERSION_CODES.M and ObjectAnimator.INFINITE. A test should pin that each path still reaches the same initPlayer branch as before.